In the oracle chat, each bubble lands on the side meant for the message before it, so the user's and the droid's messages are swapped or offset. Avatars also sit on the wrong sides. On top of that, every resume wipes the conversation, so returning to the screen loses the chat. Messages should appear on the right side with the right face, and the chat should survive a pause.

In sendChatMessage, the ChatMessage is built with the field side before side is set from chatDroide. Every bubble therefore uses the flag from the previous call, which is why the sides lag by one. I'll assign side from chatDroide before adding the message, so each call decides its own side. Passing chatDroide straight into the constructor would also work, but setting side first keeps the field in step for any other code that reads it. That other code still needs a look. Separately, onResume calls resetChat, which swaps in an empty adapter. Since onResume also runs right after onCreate, I'm dropping that call. Any one-time reset should probably live elsewhere, and I still need to check what resetChat does beyond that.

The adapter and ChatMessage also need to agree. I'm defining left as the droid's side, so imgsingleMessageDroide shows when left is true and imgsingleMessage shows otherwise, and I'm updating the class comments to match. A test should send a droid message and then a user message and check that each gets its own left value and avatar. It should also check that messages are still there after a pause and resume.